In the agent sell adjust list, a row whose item has no adjusted package amount can show another item's number when rows are recycled while scrolling. Binding a row can also write into the item that row showed before. Each row should show only its own value, left blank when there is none, and must never change another item.

When a row is bound, etPackageAdjust gets text only if NumberUtils.toInt(item.real_sold_package) is above zero. Otherwise the text is left alone, so a recycled view keeps whatever the previous item put there. The order is also wrong. setText runs before clearTextChangedListeners, so the watcher from the previous binding is still attached when the new text goes in. That watcher probably fires and writes this item's value into the old item.

I'll clear the listeners first, then set the text, and only then attach the new watcher. I'll add an explicit setText("") for the zero-or-below case rather than hiding the field, since an empty field is what the user should type into. Because no watcher is attached while the text is set, neither the blank nor the restored value is written back into any item. This assumes clearTextChangedListeners removes every watcher. An unparsable real_sold_package probably goes through toInt as 0 and ends up blank, which is fine.

A test should bind a positive item, then rebind the same view to a zero item. It should check that the field is empty and that the first item's real_sold_package is unchanged.